Several Robolectric screen tests each carry their own private copy of the same polling helper, which waits for a condition while idling the main looper. The copies have already started to drift apart. Tests should share one helper so behaviour and timeout reporting stay consistent.

PersonalDataScreenTest has a private waitFor. It loops until the condition holds, asserts "timed out" once a 10_000 ms deadline passes, sleeps 20 ms between checks, and idles the main looper through shadowOf. EditProfileTest, LocationChoiceTest and ProfileEditScreensTest carry the same body. CallbackHistoryTest and OrderCallScreenTest already differ: they take an extra `shown` lambda that is folded into the timeout message. I am replacing all of these with a single top-level waitFor imported from the testing package, rather than a base class, because the tests share no hierarchy and a function is enough.

The shared version only needs the condition lambda. That means the callers that pass a `shown` argument must be rewritten to the one-argument form, and so lose their diagnostic text. Files whose assertTrue import was used only by the old helper should drop it. This one still needs a look to see whether assertTrue, Looper or shadowOf are used anywhere else here. The tests themselves are the check: they should still pass with the shared helper.